The decimal number input accepts a second decimal point when it is typed anywhere other than the end, or pasted in. For example, putting the cursor inside "1.23" and typing a dot gives a value with two dots, which cannot be parsed as a number. Any edit that would leave more than one decimal point should be rejected, keeping the previous text. A leading dot should still become "0." with the cursor at the end.

Right now afterTextChanged only catches a duplicate dot when it is the last character: it checks whether the string ends in '.' and whether an earlier dot exists, then deletes that last character. A dot inserted mid-string, or a pasted chunk containing a dot, passes every check. I can't tell from the Editable alone which characters are new, so I'll record start and count in onTextChanged into two fields. Then, after the existing trailing-dot cleanup, if the text still has more than one dot (indexOf differs from lastIndexOf), I delete the range from editStart to editStart + editCount and return. That removes exactly what was just entered, including a whole paste. I only do this when editCount is greater than zero and the range still fits within s.length(), because the earlier delete may already have shortened the buffer.

While I'm here, the leading-dot branch reads editText.getText() and calls editText.setText and setSelection from inside the watcher. Everything else in the method edits s directly. So I'll read from s, use s.replace for "0.", and move the cursor with Selection.setSelection on s. That keeps all edits on the buffer the watcher was given. The replace re-enters the watcher, which also resets editStart and editCount. The nested pass sees "0.", with a single dot, and the outer pass returns right away, so this is harmless. Tests should cover: a dot typed inside "1.23" leaves "1.23"; a trailing second dot is still dropped; pasting "1.2.3" is rejected; a leading dot gives "0." with the cursor at the end.